Several admin view beans fill their "choose one" combo boxes the same way: the virtual-server choice on the HTTP listener page, the realm on the security service page, the connection pool on the datasource page, and the virtual server page. Each repeats the same "None selected" label and option-building loop. That code should live in one place so every page behaves alike and future fixes land once.

In this view bean, populateVirtualServers looks up the combo box at name[4] and sets its "None selected" label from MSG_None_Selected. It then walks the ServerModelIterator from the "defaultclass" VirtualServerClass, adds each item's toString as both value and label, and installs the OptionList. SecurityServiceViewBean, DatasourceViewBean and the private setOptions in VirtualServerViewBean do nearly the same thing. I'll put one static helper taking a ComboBox and a ServerModelIterator in BasicViewBeanBase. A shared base class is the natural home, and HttpListenerViewBean probably reaches it through IASSSLViewBean, which I still need to check. I'll also check that getLocalizedString can be called from a static method there. Each caller then shrinks to a single call, and the unused ComboBox, OptionList and ServerModelIterator imports go.

The one real difference is in DatasourceViewBean, which reads each pool's "name" attribute rather than its toString. I need to confirm that a JDBCConnectionPool's toString gives that name, or that page's choices will change. An empty iterator should still leave only the "None selected" entry. A test should pin down the option keys and labels for each page, with the pool page as the key case.